The anonymous ScanCallback in BleScanner2 names its overridden parameters `i`. That makes the scan-failure log and the result handler hard to read and to match against the Android API. The parameters should say what they hold. Behaviour and log output should not change.

In BleScanner2 the anonymous ScanCallback overrides onScanFailed(int i) and onScanResult(int i, ScanResult scanResult). The first `i` is the failure code, which goes to super and into the "errorCode:" log message. The second is the callback type, which only goes to super. A reader has to know the framework signature to tell them apart. The same kind of cleanup is going on elsewhere, such as `_tempName` becoming `name` in parseSearchDevice and `servers2` becoming `servers`. So I'll use the framework's own names, `errorCode` and `callbackType`.

This is a rename of local parameters only. The types, the super calls, the log string literal, the null check on scanResult and the rest of onScanResult stay as they are. I still need a quick look inside the rest of onScanResult for any use of `i`, so that nothing is left pointing at the old name. No new test is needed beyond compiling and checking that the scan results and the failure log look the same as before.